The model classes, including AccountList, route their string getters through TextHelper.b from the n1 package. Its name does not say what it does, and the package sits outside the app's own namespace. The helper should live under the app's packages with a name that states its behaviour, so the getters read clearly.

In AccountList, getTips, getAccountId, getHeadImg and getUsername all return TextHelper.b of the raw field. From how these getters are used, b probably turns a null field into an empty string so callers never see null. A reader has to guess that from context, though, and the n1 import stands apart from the app.model and app.util layout. I am moving the helper into the app's util package and giving the method a name that says "or empty". I am not inlining null checks in every getter, because one helper keeps the behaviour in a single place.

The same pattern runs through UserProfile, Address, OrderRef, StationInfo, UserInfo and GiftCardList, so every import and call site moves together. Any other callers of n1.TextHelper still need a look. A test should confirm that each getter returns an empty string for a null field and the stored value unchanged otherwise.